The network service interfaces in the oneapi package take attachment and recipient bodies typed as AttachmentParams or RecipientParams, which ties the HTTP layer to the app's params classes. The goal is to have them accept plain key-value maps, so the service layer stops depending on those classes.

Right now AnnouncementRepliesService's create method takes its attachments argument as AttachmentParams?, and it imports that class from the params package. The same holds for the other oneapi services that take attachments: replies, assignment submissions and their replies, tasks, chat messages and messages. MessagesService, ZoomRecordingsService and QuizzesService also take recipients as RecipientParams. I want the service layer to depend only on what the body serializer already handles. So I type these arguments as Map<String, Any?>? and drop the import. I note in the class doc that callers pass the object AttachmentParams.create makes, so the expected shape is still clear. This is probably a map, but I still need to check that.

Wrapping the map in a new type would just bring the dependency back. Every caller, probably the service extensions among them, has to pass the created map now and not the params object, so those files change too. Nullability stays the same, and so do defaults where a parameter has one. A test should confirm that a map passed through @BodyField serializes to the same JSON body that the params object produced before.